The voice player screen reads process-wide player settings to decide which option control to hide and which voice list to request, so it can disagree with the card that is actually playing. The small voice badge appears when the first lyric line is canceled, but it should mean the line is translated. When a queued card finishes downloading and its source is swapped, playback restarts instead of continuing where it was. The screen should follow the currently playing card, show the badge for translated lyrics, and keep the playback position across a source swap. Its unclear names should become readable.

Today the fragment hides the option button or the option layout depending on PlayerSettings.useAltLayout, and it takes the voice list's search type from PlayerSettings.searchType. Both are globals, so they have no tie to the card on screen. The fade logic in the controls toggle repeats the same choice in a second condition. Both places read the global, so they stay consistent with each other but not with the card. The badge visibility reads the canceled flag of the first DownloadTask in lyricLines. That is the wrong meaning for this badge.

I'll keep the card that is playing in the fragment itself, as a field that starts as an empty OrderDetail and is replaced once the card loads. Both option-visibility checks will read its isCollect, and requestVoiceData will send its id. Starting with an empty card, rather than null, means the toggle and the request never have to null-check before loading finishes. They simply see default values until then, which is probably false and zero; I still need to confirm those defaults in OrderDetail. The badge will switch to the translated flag. The empty-list guard stays in front of get(0), so an empty lyric list still hides the badge.

For the download case, I want a pair of calls around the queue edit instead of rebuilding the player. Before the edit, the first call records the current position, or 0 when exoPlayer is null. After the edit, the second call hands mediaSources back with setMediaSources at currentIndex and that kept position, then calls prepare. If the player is gone, the second call returns early. Rebuilding through reload or the normal load path would lose the position, and that is exactly the complaint. Whoever replaces the source in the queue still has to call these two methods, and I need to find that caller.

The rest of this work is turning the unclear calls into their readable forms. That covers the lifecycle hooks (onCreateView, onViewCreated, onDestroyView), registerForActivityResult with RequestPermission and StartActivityForResult, and the launcher's launch call. It also covers DataBindingUtil.inflate with getRoot, and ConstraintSet clone, setMargin and applyTo. The Glide chain becomes with, load, DiskCacheStrategy.ALL, a cross-fade transition and into. MutableLiveData uses observe and observeForever, the Retrofit call uses enqueue, and the Rx chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The AppUtils helpers get their readable names, and ContextCompat, BottomSheetDialog and MediaSaver replace their unclear forms. onDestroyView now calls super instead of setting a flag by hand, and the binding is still cleared there.

Several renames reach outside this file. The base PlayerFragment's view fields get new names: mainLayout, titleLayout, moreIcon, titleText, seekBar, voiceBadge, closeButton and the rest. Its hooks become reload, setupLyricList and getMusicService, the model field becomes profileViewModel, and the stored observer becomes loadObserver. The imports for AppConstants, ArgsMapper and BackPressListener move packages. The voice request now passes AppConstants.language, carrier and mcc plus the connection type, which are probably the arguments postVoiceBookCollectBySerial expects. ApiService also needs the getSmartPhotoCardLyric name. The gallery fragments and HomeMenuClickListener change along with this file, and every subclass and caller has to compile against the new names.

Tests should pin down several things. The badge shows only for a non-empty list whose first line is translated. With a fresh fragment, the toggle hides the option layout, because isCollect is false. After a collected card is set, it hides the option button. endSourceUpdate with no player does nothing. With a player, it resumes at the position recorded by beginSourceUpdate on the same index. On API 29 and above saveImage writes directly. Below 29 it writes only when the write permission is granted, and otherwise it launches the storage permission request and saves nothing.